CoreCache now exposes the user type as a property rather than through a getter. The stories repository still calls the old accessor, so it no longer matches the cache's API. The stories code needs to read the user type the new way, without any change in behaviour.

The stories repository reads the current user type from CoreCache in two places. One is when the viewed ids are loaded from Preferences. The other is in asViewed. Both currently call coreCache.getUserType() and take its id, falling back to 0 with or0(). The cache now offers userType as a property, and the stories and SOS view models and SosStateUtilsImpl are moving to that property too. So the fix is to switch both call sites to coreCache.userType?.id.or0(). Adding a new getter back onto the cache would only keep two ways of reading the same value.

I keep the nullability handling as it is. A missing user type still gives id 0, and such sessions still share one stored entry, as the existing comment says. The existing tests for loading viewed ids and for asViewed should still pass. They should pin that the per-user key is taken from userType's id, with 0 when there is no user type. I should also check that CoreCache test fakes implement the property.